After a wallpaper is applied, both the clock wallpaper service and the 3D layered wallpaper service draw nothing once the app process restarts, because they rely on in-memory state. The applied wallpaper should survive a new process and be drawn from what was saved at apply time.

Today the clock service depends on the static WallpaperClockManager.currentItem, and the layered service depends on PreviewAnimatorController.wallpaperLayers. Both are set only when the user applies a wallpaper in the same process. When the system starts the wallpaper service in a fresh process, those statics are null. reloadCurrentItem then does nothing, and drawLayers returns early. The applied clock is already stored as JSON under "wallpaper_image_clock_applied", and applyToWallpaper stores the layer list under LAYERS_KEY in AppPrefs. So the fix is to read the value back lazily, only when the static is null. This keeps the same-process path unchanged. A stored value that is missing still leaves the static null, so nothing is drawn, which is the behaviour we want.

The existing tests apply the wallpaper and then start the service in the same JVM. That means the static stays set and hides the bug. In both tests I null the static right after applying, to simulate a new process. Each test then pins down that the service still draws the applied clock or layers from storage alone.